The JCE protocol structs, GetGroupModuleReq among them, declare their readFrom and writeTo parameters with the unclear stream names b_2 and c_2. Readers cannot tell input from output at a glance. The signatures should name the streams plainly so the serialization code reads clearly.

Right now GetGroupModuleReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, read with cache_basicInfo at number 0, and readString at number 1. writeTo takes a c_2, calls savePrecision, and leaves out a null basicInfo or groupId. The type names say nothing about direction, so the stream classes get their proper names, JceInputStream for reading and JceOutputStream for writing. Because every struct in NTG and HQExtend overrides these methods, the change has to cover all of them together. Otherwise the overrides stop matching JceStruct's abstract signatures and the build breaks.

Only the imports and parameter types change here. The method bodies, the field numbers and the null-skipping stay as they are, so the wire format should not move. The JceStruct declarations and any callers probably need the same rename, and I still need to check them. A test should round-trip GetGroupModuleReq through the renamed streams and confirm that null basicInfo or groupId are still omitted and read back as null.